The fragment_animes binding exposes its recommendation list (reclist) as a raw List. Callers get no compile-time check on its elements and must cast each entry. The field, setter and getter should carry the element type: string-keyed, string-valued maps. This should match the fragment_movie binding.

Right now FragmentAnimesBinding declares mReclist, the abstract setReclist and getReclist with a raw List. Code that reads the recommendation rows has to cast every element or put up with unchecked warnings. The entries are probably maps from string keys to string values, for things like titles and image URLs. The fragment_movie binding is getting the same treatment, so both should declare List<Map<String, String>> and import java.util.Map. I will leave mRecCatelist raw, because its element type is a different concern. I am not widening this into a full model class either, because that would ripple into the adapters and layout expressions.

The concrete implementation class can override setReclist with either the same generic signature or the raw List one, since the raw one matches the erasure, and it will still compile. Callers that pass raw lists still compile, with warnings. A compile-level check should confirm that getReclist returns the typed list, and that a null set followed by a get still returns null.